The task item binder calls an unclear method, `k(false)`, on the swipe menu layout to turn swiping off, and resolves the background drawable through a free helper from the `theme` package. Both calls should be readable and use the current shared context helper, without changing what the item looks like or how it behaves.

Right now, when the binder configures a task item, it disables swiping on `swipeMenuLayout` by calling `k(false)`. Nothing in that name says what it does. Then, unless `hideBackground` is set, it looks up `R.attr.bgPrimaryDrawable` with a top-level `resolveResourceId(context, attr)` and applies the result as the item container's background resource. The plan is to call the descriptive `setSwipeEnabled(false)` instead, which probably needs the swipe layout class to expose that name, and to switch to the `Context.resolveResourceId` extension. Another file already moves its import of `resolveResourceId` from `theme` to `app.broadcast`. Other callers of the old helper and of `k` still need checking so nothing is left pointing at a removed symbol.

The transparent-background branch (color 0) stays untouched. A test should confirm that a bound item cannot be swiped and that its container gets the `bgPrimaryDrawable` resource when the background isn't hidden.